The generated Realm proxy classes for our models (Country, StepRecord, StepsYearlyStatistics, ConsumptionWeeklyStatistics and others) fill and save rows through OsObjectBuilder calls with unclear two-letter names. A reader cannot tell from a call like `S0` or `f1` whether it sets a string, sets a link list, creates a row or updates an existing one. That makes the copy and update paths hard to review and easy to get wrong. I want these builder calls to read as what they do, with no change to what gets stored, in every proxy that uses the builder.

In the Country proxy, the copy path builds a row with an OsObjectBuilder. It sets countryId and both country names through `S0`, then creates the row with `V0` and hands it to newProxyInstance. The proxy is cached before the provinces are copied, so a Province that leads back to this Country finds the cached row. The update path sets the same three strings through `S0`. It copies each Province with the update flag fixed to true and sets the list with `Q0`. A null list goes through `Q0` as an empty RealmList, which clears the stored links. It finishes with `f1`. The other proxies also use `k0` and `j0` for numeric fields, `E0` for a null link and `L0` for a single object link. None of these names says what the call does.

I plan to change only the call sites, using the builder's descriptive methods: addString, addInteger, addNull, addObject, addObjectList, createNewObject and updateExistingTopLevelObject. I still need to confirm that OsObjectBuilder exposes exactly these names, and with the right overloads, in the version we compile against. Another option is to leave the calls alone and add comments, or to put a thin wrapper around the builder. Comments drift from the code, and a wrapper adds a layer to every generated proxy. Calling the named methods directly keeps each line self-describing.

The tricky part is overloads. Both `k0` (timestamps, dateTime) and `j0` (sedentaryCount and the calorie fields) become addInteger. So addInteger has to resolve to the same Long and Integer variants the old calls used, including boxed nulls, or a column could be written with the wrong type. I keep everything else as it is. That covers the cache.put ordering, the forced update flag on nested copies, and the empty list for a null provinces list. It also covers the other unclear names in these files, such as `realm.j3`, `getSchema().j`, `b_2` and the Province proxy's `d`, so the change stays limited to the builder calls. Every proxy class that uses the builder needs the same treatment, including files beyond the ones I am editing first.

A test should round-trip each affected model through copyToRealm and copyToRealmOrUpdate. It should check that strings and integers come back with the same values, and that null fields stay null. It should check that updating a Country replaces its provinces, and that a null list clears them. A Country–Province cycle should finish without recursing, and StepsYearlyStatistics should keep or clear its stepsResult link as expected.